The category drawer on the home screen is built on a tree widget whose classes and methods have unclear single-letter names, such as `a_2`, `a_3`, `a(...)` and `b()`. That makes the parent and child row code hard to read and maintain. The tree should run on the standard tree-view library with its readable API. Behaviour must stay the same: parents expand and collapse with the plus/minus icon and bold title, and leaves open their collection.

Today `TreeParentAdapter` and `TreeChildAdapter` extend `com.c.a.a.b.a_2.a_3`. They override two methods, both named `a`: the boolean one updates the icon and typeface in the parent and is empty in the child, and the node one inflates the row. They read the context through an unclear field `d` and count children with `node.b()`. `HomeActivity.buildCategoryTree` builds `a_2` nodes, wraps them in a `TreeView` and registers an `OnNodeClickListener`. The readable equivalents are in the tree library's `TreeNode` and `TreeNode.BaseNodeViewHolder`: `toggle(boolean)`, `createNodeView(TreeNode, value)`, the `context` field and `getChildren()`. So I port both view holders and the activity to those names instead of wrapping the old types in helpers. The logic stays as it is. Parents with an empty child list hide the icon. Expanded parents show the minus icon and a bold title. Leaves with no children call `openCollection` through `setDefaultNodeClickListener`.

One structural difference matters. `AndroidTreeView` is not itself a view, so `buildCategoryTree` now returns `treeView.getView()` typed as `View`. The test says that view is a `ScrollView` holding the node container. `HomeActivityTest` therefore has to expect `ScrollView` as the last addon, and it has to reach the tree one level deeper. Clicks now go to the node's view itself rather than to an inner child. The test should still pin down several things: children start `GONE`, clicking "Living" shows them and bolds its title, a click on "Stationery" opens the `stationery` collection, a second click collapses the node and unbolds it, and a tap on "Bags" opens `bags`.